The game view's fields have names that do not say what they hold. The live 7×5 board grid is called boardCopy even though it is the real game state and not a copy. Flags such as aiStarted and drawSkipped are also misleading. Tests read these fields by name through reflection, so the names appear throughout the test suite and confuse anyone reading a test or the view. The fields should be renamed for what they actually mean, and the tests should keep passing against the new names.

The touch-play tests get at the board through get("boardCopy"). They use it in a helper that finds Musashi by scanning 7 rows by 5 columns for the value 0, to pick the drag target row, to check that taps beside the board or on the pad leave the board unchanged, and to check that a catcher's drag ends up where expected. The name suggests a snapshot, but the tests read it as the live game board. Other tests do the same, for example GameTest.position, which writes positions straight into it. So "boardCopy" is wrong, and "gameBoard" says what it is.

The rename happens in the view, where many other fields are also given clearer names. Because the tests look fields up by string, every string reference has to move along with the field. A missed one will probably not fail to compile. It will fail at run time inside get. In this file that means the musashi helper, the drag test, the before/after comparison around the stray taps, and the catcher-drag assertion. The tests' own local variables can keep their names. In other test files, GameMenuTest's wait condition also has to switch from "aiStarted" to "moveInProgress".

The behaviour of the tests does not change. They still compare the same arrays and coordinates. The only thing to confirm is that the suite passes after the rename, which shows that each reflective lookup resolves. I should also search the project for any remaining "boardCopy" strings.